The shared text field components, AppTextField and AppTextFieldStyled, lay out wrongly. Any modifier a caller passes to size or pad the field is also applied again to the inner row that holds the text, so padding, borders and sizes show up twice. The styled field is also fixed at 40dp tall, which clips multi-line text or larger fonts. The fields should honour the caller's modifier once and grow with their content.

In both AppTextField and AppTextFieldStyled, the decorationBox builds a Row whose modifier starts from the function's `modifier` parameter rather than a fresh `Modifier`. Whatever the caller supplied, such as width, padding, borders or backgrounds, is therefore applied twice: once on the BasicTextField and again on the inner Row, before the Row's own horizontal 10dp padding. In AppTextFieldStyled the outer chain adds fillMaxWidth, the border and the fixed `.height(40.dp)` to the caller's modifier, but only the caller's modifier itself is repeated on the inner Row. On top of that, the fixed height means the field can never be taller than 40dp, so content that needs more room gets clipped.

I'll start the inner Row from `Modifier` in both decoration boxes, so the caller's modifier applies only to the outer text field. For the styled variant, I'll replace the fixed height with `heightIn(min = 40.dp)`. That keeps the current look for single-line use and still lets the field grow. I'm not adding a max, because I don't know whether any caller depends on a cap. A test should check that a caller-passed padding shows up once, and that a multi-line value makes the styled field taller than 40dp.